The open-shifts details screen's route ends in a {requestedShiftCount} segment, but the UI state exposes no clearly named value for whatever fills that slot. Navigation code has to know that requestedShiftCount doubles as the route argument. The state should expose the details route's last segment directly.

OpenShiftsUiState already carries requestedShiftCount as a final int set in the constructor, and the details route takes that count as its last segment. Right now anything building the route has to know that this particular field is the one that belongs there. I want an explicit, documented field for the route's last segment so the navigation side reads the state's intent instead of guessing. I assign it in the same constructor from the requestedShiftCount parameter, so both fields always hold the same number. I keep it a derived field rather than renaming requestedShiftCount, because other code probably reads that name for display or limit checks.

Any copy or builder helpers further down the class that construct a new state probably go through this constructor, so the value follows automatically. Still, they need a look. Callers that build the route should switch to the new field. A test should construct a state with some count, say zero and a positive value, and assert the route argument equals it.